The app loads images through a class called `ViewClickListener`, a name that reads like a click handler. The imports point at more than one package for it. I want every image load, including the home settings list, to go through one clearly named image loader. Readers should be able to tell what the calls do, and the imports should agree across screens.

In `HomeSetRVAdapter`, a non-empty `item.text` is treated as an image URL. It is loaded through `ViewClickListener.with(BaseApplication.getInstance())` with `setType("circle")` and put into `iv`. A null or empty text falls back to `imgId`. The logic is fine; the problem is the entry point's name. Most callers import it from `com.qj.baseutils.image`, but `PictureTransformActivity` imports it from `com.qj.baseutils.loader`. Renaming the call sites to `ImageLoader` in the image package is clearer than keeping the old name as the real entry point. So I switch this adapter along with `ChatModelAdapter`, `AIDialogueActivity`, the video activities and the other adapters, which makes the imports consistent too.

I keep the behaviour here identical. The application context stays as the loader context, and the null-or-empty check still decides between URL and `imgId`. One thing needs a look: this adapter uses `setType("circle")` while `ChatModelAdapter` and `AIDialogueActivity` use `shape("circle")`. I have to confirm that `ImageLoader` accepts `setType` and treats "circle" as the circle crop, or it won't compile or the image will lose its shape. A test should show that a URL row loads with the circle crop and that null or empty text still shows `imgId`.